Dialog code gets the screen width from a class called NetworkUtil, and different files import it from different packages (app.util3, util, utils, device). A screen metric doesn't belong in a network helper, and the scattered imports are confusing. Every dialog should take its width from one device-info source so sizing stays consistent.

SelectStyleItemListener builds its style-picker dialog as a BrickLinearLayout sized with NetworkUtil.getScreenWidth() and a height of -2 (wrap content). Several other listeners and pages do the same with their own NetworkUtil import. The helper works, but it is in the wrong place. Screen width is device information, not networking, and the callers reach for copies of NetworkUtil in different packages.

I'm pointing all of these callers at one class, app.util3.DeviceInfo2, which exposes getScreenWidth() and also dpToPx() for PartRulePage. I'm not keeping several NetworkUtil variants around. In this file that means one import and one call site. The layout params, header, divider and three-column grid stay as they are. DeviceInfo2.getScreenWidth() probably returns the same value the old call did, and I should confirm that, so dialog widths don't change. I also need to check that no caller of the old NetworkUtil variants is missed. A quick check should open this dialog and confirm it still fills the screen width.